The event tests cover creating events and rejecting backwards ones, but nothing checks that editing an existing event works. I want coverage showing that opening a stored event loads its title and recipient, and that saving a new title updates that event.

The current tests in NewsEventsTest start the composer only for new events, so the edit path through ComposeEventActivity.editEventIntent is unverified. I want a test that opens "evt-1" in "n-north". It should wait until titleEditText shows "Summer barbecue", and it should check that recipientNameButton reads "North Store". Then it types "Summer party" and sends. Finally it asserts that the single stored event with eid "evt-1" now has that title. Checking by eid rather than by count shows the event was changed in place and not duplicated. The test waits for the title because the event probably loads asynchronously.

One edge case is that the edited title may only be committed when the field loses focus. To be safe, I focus titleEditText and then locationEditText before sending. Alongside this, ComposeMessageTest gets sturdier. Its edit check uses startsWith. The empty-post check compares message counts before and after instead of expecting a fixed count of 2, which probably breaks when the fixture data grows.